Image helpers live in several classes that are all called ImageLoader but sit in different packages, and their names overlap. A plain URI-to-view call, a call with placeholders, and a reflection-type helper all share loadImage or typeOf. The avatar upload flow uses one of these copies. The wanted outcome is a single shared image utility whose operations have distinct, unambiguous names, with the avatar upload working exactly as before.

Today UploadAvatarCoroutine imports wp.ImageLoader and uses it for two unrelated jobs. After a successful upload, loadImage puts activity.avatarUrl into the SimpleDraweeView of MyInfoFragmentBinding. Then typeOf(String::class, false) builds the type that the request's converter from ConverterHelper uses to turn the response into a String. Other screens import copies of the same name from imageloader or image, and loadImage means different things depending on the argument count. This file should point at the consolidated app.util2.ImageLoader. The plain URI assignment gets its own drawee-specific name, so it can't be mistaken for the placeholder overload.

For the response type, I'd rather build it from Kotlin's reified typeOf<String>() and have the utility turn that KType into a java.lang.reflect.Type. That is better than keeping a helper that takes a KClass, because the KType route also carries generic and array types. I keep the second argument as false, the same value passed today. The avatar still has to be set on the user before getUser() is read again. Cancellation and NetException handling stay as they are. Every other call site of the old classes has to move too. A test should check that the drawee gets the new URI and that the converted response still comes back as a String.